The shared UI pieces are called inconsistently from screen to screen. The theme wrapper's navigator and state arguments go by several different names, and the status-bar colour helper only works as a MainActivity member. The video screen has to line up with the agreed names: theme, status bar, tutorial header and track model. Otherwise the screens drift apart and stop building together.

Right now VideoViewScreen casts the context to MainActivity and calls setStatusBarColor on it as a member. It passes the navigator to SparkFenroTiaMainTheme as `navigator`, hands the thumbnail to TutorialDetailsHeaderView as `thumUrl`, and builds each Track in analyzeTracks with `isSelected`. Other screens pass the same theme arguments under `state`, `quizUiState` or `screenState`. The shared components are settling on `uiState` and `composeNavigator`, and this screen has to follow. The status-bar colour becomes a standalone helper that takes any Activity, so I call it with the context as its first argument instead of as a member.

The theme's first argument stays positional, so only the navigator name changes here. I leave the MainActivity cast alone because the helper only needs an Activity. The header's `url` parameter and Track's `selected` field probably come from matching changes in those declarations, which still need a look. In analyzeTracks the value is still `trackGroup.isTrackSelected(index)`, only under the new name. A test should check that the screen builds, that the status bar is set to R.color.blue, and that the per-track selected flag still matches what the player reports.